After login, the main screen can only ever show the controller list. There is no way to reach a discovery area, such as a news page or a map of what is nearby. Asking the screen for any section still returns the controller list, because the section requested is ignored. The main screen should also host a discovery feed that callers can switch to by its section tag, while the controller list stays the default. Without this, the discovery content cannot be reached from the main screen at all.

Today ImportantActivity creates only a ControllerHomeFragment and loads it as the single root fragment in frame_mian_content. It then calls showHideFragment with getTargetFragment(11). However, getTargetFragment ignores uiTag and always returns homeFragment, and its own comment admits that the 11 and the index passed by setCuurentFrgament have no effect. So the tag plumbing exists, but there is nothing for it to select. The discovery screen is a separate fragment whose "news" tab is RecommendH5Fragment. It cannot appear here until the activity owns an instance and routes a tag to it.

I'll hold a discoveryFragment field next to homeFragment and create it in initEventAndData. I'll pass both fragments to loadMultipleRootFragment, keeping index 0 so the home list is still what shows first. In getTargetFragment, tag 12 maps to the discovery fragment and every other tag falls back to the home fragment. A simple conditional keeps the existing 11 call, and any unexpected tag, landing on the controller list rather than on null. I'll update the class comment and the getTargetFragment comment so they describe the two fragments and the tag rule instead of the old "tag is ignored" note.

setCuurentFrgament still needs a look, to see what tags it passes and whether anything actually asks for 12. Probably the layout or navigation that triggers the switch also has to supply that tag. A test should pin down that the home fragment is visible on start, and that getTargetFragment(12) yields the discovery fragment. It should also confirm that 11 and an arbitrary other tag yield the home fragment, and that switching to 12 and back shows and hides the right fragment without recreating either.